When the floating window's logo image is changed, the logo jumps to the end of the layout, after the menu, even if it was placed on the other side before. Changing the logo should keep it on the side already chosen.

Right now updateLogo in FloatWindowView sets the new resource, removes mIvLogo, gives it fresh square layout params from mLogoWidth, sets the background and then calls addView(mIvLogo) with no position. That always makes it the last child. So a window whose logo sat before the menu, on the left side, has its layout flipped just by updating the image. The cause is only the append. The logo does not need to be detached and re-added differently.

I'll read indexOfChild(mIvLogo) before removing it, then re-add at that index. After removal, the index still falls within range, so the logo lands exactly where it was. If the logo was not attached, indexOfChild gives -1, and addView with -1 appends, so that case still ends up as the last child. I'll update the comment to say this. A test should check that a logo at index 0 stays at index 0 after updateLogo, that a trailing logo stays last, and that a detached logo gets appended.